The push test works around a gap. A fresh process's first token send waits on the public-IP lookup, which the test setup does not answer, so the send is dropped. The test calls onNewToken twice to get a registration through. It should instead cover the real first-send path and check that registerdevice carries the looked-up address.

Today newTokenRegisteredWithBackend calls onNewToken("fcm-token-1"), runs for 300 ms, and calls it again. It relies on the first send failing on the IP lookup and being dropped, so the ip param is never checked. The path a user actually hits is never checked: first launch, the lookup answers, and the registration goes out with that IP. Because the Robolectric run shares static state, I can't count on the process looking fresh. So I reset AppUtils' public IP to null and set ServiceManager's checkPublicIp to true before the single onNewToken call. That forces the wait-then-send branch.

This probably depends on the stub setup now serving the public-IP lookup and answering 127.0.0.1. That needs a check. The test should then pin device_id and also the ip param of the first registerdevice request, and keep the FCM prefs checks. The related MyFirebaseMessagingService test needs the same reset. It should probably also clear sendingFcm, since an earlier send may leave that flag set.